Two Adobe Analytics calls exposed to Lua fail when the script passes only the first two arguments and leaves out the optional context data. An omitted context data argument should behave the same as passing nil, rather than failing on the missing argument.

Both handlers read params[2] directly before checking it for null or LuaNil.nil. When the call supplies only two arguments, params probably holds only two elements, so indexing position 2 fails before the null check runs. The comment in the first handler says a non-nil, non-table value fails the cast and becomes the 101 result. A missing argument, though, is not a bad value. It is simply absent, and it should end up as a null contextData, the same as an explicit nil.

My fix is to guard on paramLen first, treating paramLen <= 2 as "no context data" before touching params[2]. I could instead wrap the access in a try/catch, but that would blur a missing argument with a real type error. Checking the length keeps the cast path for a real non-table value unchanged. I apply the same guard to both handlers. Tests should cover a two-argument call, an explicit nil, a table, and a non-table value that should still give 101.